In AudioProgressView's onDraw, the rectangle covering the played portion of the audio is named rect2, which says nothing about what it represents. Its name should make clear that it is the progress area, so the drawing code is easier to read and maintain.

Right now onDraw allocates two RectF objects, rect and rect2. It fills rect with progressColor and draws it. It then sets rect2 to span from left to left + progressWidth horizontally and from top to bottom vertically, and draws it with backgroundColor. Because rect2's width comes from progressWidth, it is the progress segment, but the numbered name hides that. I want to rename it to progressRect. It is a local variable, so the rename touches only its declaration, the four field assignments and the drawRect call. Nothing outside the method can refer to it, and rendering should not change.

I am keeping rect as it is so the change stays a pure rename. The color pairing, with progressColor on rect and backgroundColor on progressRect, looks inverted against the new name. That needs a separate look rather than a silent behavior change here. No new test is needed beyond confirming the view draws as before.